The bean reward holder no longer compiles against the project's current helper classes. Its event-reporting calls, its mall-URL lookups and its "not enough" dialog handlers are written against forms of those APIs that the code they depend on does not offer, and the not-enough handlers also fail Kotlin's null checks. Because of this, the bean reward page cannot be built. The wanted outcome is a holder that compiles and keeps its behaviour exactly: the same events with the same parameters, the same mall page chosen for each privilege type, and the same dialog actions.

The holder does three kinds of work that touch outside code. It reports analytics events through ClientReporter, using saveEvent and saveEventWithParam with names like "action_level_reward_dialog" and a "level" parameter. It picks a mall URL from APIConfigs based on the type of the first privilege entry. It also wires the action button of the "not enough" dialogs that buildNotEnoughDialog creates. All three fail to compile as written.

For ClientReporter, the calls are made as if it were a Kotlin object or had static members visible from Kotlin. It is probably a Java-style singleton that exposes its instance through a static INSTANCE field, so from Kotlin each call needs to go through ClientReporter.INSTANCE. That applies to all five reporting sites: both dialog-show events, the receive and buy clicks, and the "activity_bean_reward_uz_buy_show" event in showDiamondNotEnoughDialog. I could add a Kotlin wrapper or a companion-style accessor. That would spread into other files for a problem that is purely about call syntax, so I'd rather qualify the calls here. The APIConfigs calls are similar. The holder calls getMallBegTypeGiftUrl, getPropertyMallUrl and so on, but the new presenter calls APIConfigs.beanLevelConfigUrl(), which suggests these methods are named without the get prefix. I'll rename each call to the matching plain name and keep the mapping exactly as it is: 1 gives the gift mall, 2 property, 3 car, 4 head image, 5 living background, anything else the gift mall. The default before the try block stays the gift mall too. I still need to confirm that each of those five names exists on APIConfigs.

The dialog handlers are a null-safety problem. In showBeanNotEnoughDialog and showDiamondNotEnoughDialog, dialog is nullable because buildDialog itself is nullable. The chain dialog?.findViewById(R.id.remind_gain) therefore yields a nullable View, and calling setOnClickListener on it directly is rejected. Inside the lambda, dialog is still typed as nullable and is not smart-cast, so dialog.dismiss() is rejected as well. Continuing the safe call to setOnClickListener and using dialog?.dismiss() inside the listener fixes both. I don't want a !! here. It would turn a missing builder or a layout without remind_gain into a crash, and this code already sits in a try/catch meant to stay quiet. With safe calls, a null buildDialog or a missing button simply means no listener is attached. By the time the listener fires, dialog is necessarily non-null, so dismiss still runs.

The rest of the holder is fine as it is. The cached reward and gift dialogs read their config from the view tag instead of a captured parameter, and that reasoning is untouched. The BuildDialog side already shows the not-enough dialog as soon as it is built, so the holder only needs to attach the click behaviour. The coin path opens showGradeNotEnoughDialog(true), and the diamond path navigates to DiamondListActivity after dismissing.

Other files probably need a look for the same patterns. Other Kotlin callers of ClientReporter or the old APIConfigs getter names may hit the same errors. I'll search for the old getter names and for unqualified ClientReporter calls from Kotlin.

A test should pin down the URL choice for each privilege type, the default for a null or empty privilegeConfig, and the default for an unknown type. It should check that each dialog reports its event with the level as a string, and that the diamond not-enough button reports "activity_bean_reward_uz_buy_show", dismisses, and navigates. It should also confirm that a null buildDialog does not throw out of either not-enough method.